In the exercise countdown screens, tapping the continue button while the countdown is already running starts a second timer next to the first. Both timers then update the same countdown views, and both can reach the finish handler, so the user is moved on or gets the finish logic twice. Continue should resume the countdown from the saved remaining time, and only one countdown should ever be running, however many times the button is pressed.

In MainActivity22 the continue click handler sets isPaused and isCanceled back to false, takes timeRemaining, and builds a new anonymous CountDownTimer with a 100 ms interval. The initial timer built from duration * 1000 is also anonymous. No reference to either is kept, so the only way a timer stops is from inside its own onTick, when it sees a flag set. If continue is tapped while a timer is running, the flags are already false and nothing stops the old timer. Both timers keep ticking, and both can call onCountdownFinish.

I'll keep the current timer in a single countDownTimer field. The continue handler cancels whatever is stored there before it creates and stores the new timer. The initial timer is assigned to the same field, so a tap during the first run cancels that timer as well. The null check covers the case where no timer exists yet. Cancelling a timer that has already stopped itself after a pause is harmless. I'll keep the flag check in onTick, because pause still works through it. The comments that say nothing stops a second tap need updating. The same duplicate-timer pattern appears in other activities, and they get the same fix. A test should tap continue twice during a countdown and check that onCountdownFinish runs exactly once and the displayed time moves in a single sequence. Pause and resume should still pick up from timeRemaining.